The attachment screens check whether a file is already cached through several differently named FileUtils helpers, one of them with an unclear name. I want one consistent cached-file check everywhere, including this plan-detail screen, so every screen opens a cached attachment the same way.

In this activity, tapping an attachment builds a local path from the external storage root, the MD5 of the server filePath, "." and the suffix. It calls FileUtils.exists on that path, opens the cached copy if one is found, and otherwise downloads it, immediately on Wi-Fi or after the user confirms on mobile data. Other detail screens do the same job through FileUtils.exists, FileUtils.fileExists, or an unclearly named FileUtils.c. Each caller depends on a different helper, and they can drift apart in behaviour. So I am moving every caller onto a single isFileExists check rather than keeping aliases around.

Here I only swap the call. The path construction and the Wi-Fi branch stay exactly as they are. The suffix already starts with ".", and this screen adds another "." before it. Whether that name matches what downloadFile writes still needs a separate look, and I leave it alone. Every screen that uses the old helpers has to switch as well, and the old helpers can be retired only once nothing calls them. A test should pin down that a file already at the cached path opens without a download, and that a missing file leads to the download or the confirmation prompt.